Several widget constructors and key-modifier checks use raw integers such as 1074003968 and 1 << 17 where SWT style or modifier flags are meant. They are hard to read and easy to get wrong when editing. I want them to read as named SWT flags, with behaviour exactly unchanged.

Right now AnimationFrame passes 1074003968 as its style, and the drag-key handling sets key to 1 << 17 for shift and 1 << 18 for ctrl. A comment has to explain that these match SWT.SHIFT and SWT.CTRL. The big literal is SWT.TRANSPARENT (1 << 30) combined with SWT.NO_BACKGROUND (1 << 18), so writing it as that OR gives the same bits and says what the frame expects. Using SWT.SHIFT and SWT.CTRL directly lets the comment shrink to the one fact that still matters: shift wins when both keys are held. The if/else order stays as it is.

The same literal appears for ConditionPartBody's slider, ConditionPart's playhead and Playhead's canvas and label, so I'll replace those too. I'll also swap 16777216 for SWT.CENTER in ModelText and 8388608 for SWT.FLAT on the FramesFooter combos. ModelText needs an SWT import. AnimationFrame probably has one already, but I'll check. Nothing should change at runtime. A quick test could pin down that TRANSPARENT | NO_BACKGROUND equals 1074003968 and that the shift and ctrl branches still produce the same key values.